Several Robolectric tests take the device offline by copying the same shadowed ConnectivityManager call, each casting getSystemService(Context.CONNECTIVITY_SERVICE) in its own way. I want one shared way for tests to go offline, so the setup reads the same everywhere and only needs changing in one place.

Right now AdNetworkTest, HomeScreenTest, SettingsScreenTest and SplashActivityTest each fetch the ConnectivityManager themselves and call setActiveNetworkInfo(null) on its shadow. They reach it in different ways: from the app, from the activity, or from RuntimeEnvironment.getApplication(). SplashActivityTest even keeps its own private goOffline helper. TestHost already holds shared helpers like settle, and the click helper is taking over the performClick-plus-idle pairs in other tests. An offline() helper belongs there too. Inside it I'll use getSystemService(ConnectivityManager.class) on the RuntimeEnvironment application, so the cast and the Context constant go away.

HomeScreenTest uses the activity's service, not the app's. I expect the activity to return the same shadowed manager as the application, but that probably needs a look. Once the calls are gone, each test file drops its Context and ConnectivityManager imports, and SettingsScreenTest also drops its RuntimeEnvironment import. The existing assertions still cover the behaviour: no banner children when offline, a null tap result plus the no-internet dialog, and the splash flow when offline.